When a mind's times are saved while the device runs in a locale with its own calendar or digits, such as Thai, and the user later switches to English, the stored scheduled and next-scheduled times no longer read back to the same instant. Stored times should read back unchanged whatever locale was active when they were written or when they are read.

DateUtils keeps one lazily built SimpleDateFormat, mDatabaseFormat, with the pattern "dd-MM-yyyy HH:mm:ss" and Locale.getDefault(). The text it writes therefore depends on the device locale at write time. Under th-TH the formatter probably uses the Buddhist calendar, so the year written differs from the Gregorian year. An English-locale formatter then parses that text as a different date. The fix is to build the formatter with the fixed Locale.US. That keeps stored text in ASCII digits and the Gregorian calendar, and it needs no change in callers. Detecting the write locale instead would mean storing extra state with every value, so I won't do it. I'll also update the initFormats comment to explain why the locale is fixed. Rows already written under a non-Gregorian locale stay as they are, and that probably needs a separate look.

The test in DatabaseHelperTest sets the default locale to th-TH, saves a one-off mind, switches to Locale.US, and loads the mind into a fresh Mind. It asserts that getScheduledAt and getNextScheduledTime match in milliseconds. The cached formatter would hide the locale switch, so the test resets mDatabaseFormat through TestSupport.clear, which I make package-visible. A finally block restores the original locale and clears the cache again.